RoundedImageView reads its styled attributes by bare positional indexes 0 to 3, and uses -1 for the white border colour. A comment is the only thing explaining what each number means. If the styleable's attribute order ever changes, the wrong values get read without any warning. The lookups should name the attributes they read so the code stays correct and readable.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundedImageView and then reads index 0 as the border switch (default true), 2 as the border width, 1 as the border colour (default -1), and 3 as the shadow switch (default false). The comment above those reads is the only link between the numbers and the attributes. Nothing ties the integers to the generated styleable, so if the attributes in the declare-styleable get reordered, the border and shadow would be driven by the wrong attributes and nothing would flag it. I'll switch to the generated index constants: RoundedImageView_border, _border_width, _border_color and _shadow. I'll replace -1 with Color.WHITE, which is the same value, and then the comment becomes redundant and can go.

I'm keeping the defaults as they are. The border is still on by default, the width default still comes to 0 px from the density expression, and the shadow is still off unless asked for. I need to check that Color is imported and that the styleable names match the attrs declaration. A layout test should check that a border_width and border_color set in XML show up on the view, and that shadow turns on only when set.